The transaction interface, its enum and its block type carry opaque names (kz, jz, Hz, d, a), and the coroutine job tests build their fake transactor against them. That makes the tests hard to read or maintain. The tests should use descriptive names for the transactor, its methods, the transaction type and the block, while checking exactly the same behaviour.

The test class defines a private Tx that implements kz. It records the jz type it is given, reports inTx from d(), and from a() either throws the configured exception or runs the Hz block. The sync test then checks four things. ScheduleSyncCoroutine returns the block's set and requests IMMEDIATE. It returns an empty set when a transaction is already open. It swallows SQLException. It lets other exceptions such as IllegalStateException propagate. None of that behaviour is at issue; only the names are opaque.

Because the interface becomes Transactor with inTransaction and withTransaction, the enum becomes TransactionType, and the block becomes SyncTransactionBlock, the fake has to follow. Its overrides must match the new signatures or it will not compile, and the IMMEDIATE assertion has to name TransactionType. I'm keeping the fake's fields and the assertions otherwise identical, so the test still pins down the IMMEDIATE request, the in-transaction short-circuit, and the SQLException handling. Other fakes of these types elsewhere in the tests probably need the same update.